When the first bouncer is in state 2, a touch on this control still goes through the old player interface: it sets a power mode, clears an effect and applies an effect. The level's per-slot objects now live in a different structure with a different interface. The handler needs to act on that structure so the touch keeps working.

Today touchDown checks screen.bouncerStates[0]. When the value is 2, it sets screen.level.players[0].powerMode to 2, calls clearEffect(), and then calls applyEffect((byte)1,(short)5000). After that it records lastActionTime[0] and resets the colours of greenButton and rightButtonImage. The level now probably exposes its slot objects as cells, with phase, stopMotion() and startPath(byte, short) taking over from powerMode, clearEffect() and applyEffect(). The calls that go through players will then probably stop compiling or point at the wrong object. I keep the same order: set the phase, stop motion, then start the path. I also keep the same arguments, 1 and 5000, so the timing and the kind of effect stay as they were.

The state-1 branch and the timestamp and colour updates stay as they are. Other handlers that still use players[...] probably need the same change, and I still need to check that cells is indexed the same way as players. A test should put bouncerStates[0] into state 2, fire touchDown, and check two things. First, cells[0].phase is 2. Second, stopMotion runs before startPath((byte)1,(short)5000).